Submitting mailbox tasks goes through several helpers with different names (dispatch, submit, scheduleTask, attachCallback, addCallback). Because of the names, call sites look like they behave differently when the work seems to be the same. Every such submission should go through one consistently named entry point, so readers can trust the calls are equivalent.

In this handler, two paths submit mailbox work through `RuntimeHelpers.dispatch`. One is the feedback submission, which builds a future with `CancellableTask.createWithCallback` around a `FeedbackResultCallback` and then runs a `FeedbackSubmitTask`. The other is the call status update, which uses `CancellableTask.create` with no callback and runs a `CallStatusUpdateTask`. Other classes do the same thing but call `submit`, `scheduleTask`, `attachCallback` or `addCallback`. Each time the arguments are a future, an api handle, a task and `false`. The name `cancelIfNotDoneWith` probably describes better what the helper does with the future. I still need to check that its behaviour matches `dispatch` exactly before I swap the name in.

I keep the argument order and the `false` flag, and I change only the helper called. The future creation stays as it is. In particular, the feedback callback still comes from `createWithCallback`, so nothing about callback ordering shifts here. I still need to find any remaining `dispatch` callers elsewhere. A test should confirm that each task still runs once against handle 0. It should also confirm that `FeedbackResultCallback` still receives the feedback result, and that the call status update still completes with no callback attached.